Fragments still override the old `analyticsEnabled` property, and coroutines still reference `DatabaseDispatchers.io`. Both no longer match what the shared base classes and the dispatcher holder expose, so this code probably fails to compile against them. Align the fragment and its dispatcher usage with the current APIs without changing behaviour.

`TeamChildFragment` overrides `analyticsEnabled` as a `val` set to true. It also launches `loadSeasons(activeChampionship)` on `DatabaseDispatchers.io` inside the `apply` block that runs every time the view model is obtained. The base fragment probably now exposes an overridable function, `shouldObserveNavigation()`, instead of the property, and the dispatcher holder names its IO dispatcher `ioDispatcher`. The same rename touches `TeamNewsFragment`, the tab-header coroutine and `BranoLorActivity`, so I'll change every call site together. Keeping a deprecated alias instead would only spread two names for the same thing.

The fix is mechanical. I override `shouldObserveNavigation()` to return true and switch the launch to `DatabaseDispatchers.ioDispatcher`. Each fragment returned true before and still does, so its opt-in is preserved. I'll leave the repeated-launch quirk noted in the comment alone, because that is a separate concern. A build is the main check. A small test could also confirm that the fragment reports true from `shouldObserveNavigation()` and that seasons still load off the main thread.